The Issue 8 test for cancelling a joined service does not follow the path a real user takes. It opens the setting dialog directly on a service info screen and only checks that the server drops the subscription. What is wanted is a test that starts on the main screen and uses the gear on a joined card to reach the service's host screen. From there it should cancel through the host menu and confirm that the card leaves "My services". This matters because a stale card is what the user actually sees.

The wait helper has one polling method. `until` idles the main looper and checks a condition, which works for work that is already queued. It cannot wait on posted-delayed steps, and the app refreshes its screens about 3 s after a join or a cancel. So I need a variant that advances the looper clock in 100 ms steps (`idleFor`) and re-checks after each step. It should sleep briefly between steps so server threads can answer, and it should give up after a bounded number of rounds and return the final check. I prefer this over a single large `idleFor` because a large jump could run past the point where the server replies and skip work that depends on that reply.

The test also needs to reach the main screen's joined services. I'll add a helper that builds `MainActivity` through Robolectric with setup. A second helper reads page 0 of the `viewpager` through its `TabPagerAdapter` and returns that fragment's view, and a predicate reuses the existing `shows` text check on it. The R class lives in the `com.galtanor.vas` package, so I use that fully qualified name. The rewritten cancel test should pin down several things. The card is visible before the cancel. The host menu exposes `service_close`. The dialog cannot be dismissed. The server no longer lists the service as joined. Finally, after the delayed refresh, the card is gone from page 0.